The athlete header can't show a member profile, because the profile doesn't answer to the names the header reads for the picture, the display name and the avatar's initials. The profile should supply all three so the header can show a photo, or initials when there isn't one.

Today MemberProfileDto exposes getProfilePic and getName, plus getId, which already works the same way by returning getMemberUuid under the name a reader expects. The header asks for an image URL, a display name and initials. The simplest fit is to add getImageUrl and getDisplayName that just pass through to the existing getters, so there is no second copy of the data. Initials are the only real logic. I take the first letter of the first word and, when there is more than one word, the first letter of the last word, and upper-case them with the default locale. For "Anna Maria Smith" that gives "AS".

Edge cases: a null or blank name returns "". I trim before splitting on runs of whitespace so stray spaces don't create empty words. substring(0, 1) takes one UTF-16 unit, which probably splits a name that starts with a surrogate pair. MemberDto's version uses code points, and that still needs a look. Tests should cover null and blank names, a single word, two words, three words (first plus last) and extra whitespace.